When a user has permanently refused the permissions needed for OBM account opening, the app sends them to its page in the system settings. After they grant the permissions there and press back, nothing happens: they land on the same screen and have to start the flow again by hand. What we want is for the app to notice the return from the settings page and, if the permissions are now granted, open the OBM page straight away. This lets people finish account opening after changing their minds, without retracing their steps.

Right now `PermissionsChecker.startAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and calls plain `startActivity`. The activity that asked for the permissions therefore never learns when the user comes back from the settings screen. Because no result comes back, there is nothing to hook a re-check onto, and the OBM page never opens after the user grants the permissions in settings.

The simplest fix is to launch the settings page with `startActivityForResult` and request code 601, next to the 600 the permission request itself uses. The settings screen always returns `RESULT_CANCELED`, so the result code means nothing. On return, the activity has to look at the current permission state again and forward to `ObmActivity` only if everything asked for is now granted. I prefer this to re-checking in `onResume`. `onResume` fires for many unrelated reasons and could open the OBM page at the wrong moment. A dedicated request code ties the check to exactly this round trip. The handling in `BopActivity`, or wherever `onActivityResult` for 601 lands, still needs a look so the check and the forward happen there.

Edge cases: the user may come back having granted only some of the permissions, or none. In that case we should not open the OBM page. The test I'm adding only covers the case where everything is granted.

The test should follow the whole path. It initialises the applications, points `obm_server_url` at a local `BackendServer`, forwards "2-57" into `BopActivity`, and waits for the permission request. It then answers request 600 with all permissions denied and asserts that the next activity started for result is the application-details settings intent. Next it grants the requested permissions on the shadow application and feeds back `RESULT_CANCELED` through `receiveResult`. Finally it asserts that the next started activity is `ObmActivity`. This pins down both that the settings page is now started for a result and that returning from it with permissions granted opens the OBM page.